The splash-screen test class relies on java.time.Duration to pump the main looper while waiting for banner images to load, and it carries explicit casts on findViewById results that the compiler and lint flag as redundant. The test code should compile and run cleanly without depending on java.time, and it should read without needless casts. What the tests check must stay exactly the same: banner images, fullscreen flag, first-run preference and the timed navigation.

Right now the banner test waits for each ImageView in the Banner to receive a drawable. It sleeps 20 ms and then calls idleFor with a 200 ms Duration on the main looper's shadow, for at most 50 iterations per child. That is the only use of java.time.Duration in the class. java.time is probably unavailable or unwelcome somewhere in the Android/JVM toolchain, so I want to stop depending on it. I could keep the timed advance with a millisecond overload, if the Robolectric version offers one. But the loop does not need simulated time to pass. The images are probably delivered by work posted to the main thread, and idle() runs whatever is already due. Not advancing the clock also keeps the banner's own delayed work, such as autoplay, from being pushed forward as a side effect. The real Thread.sleep stays, so background loading still gets wall-clock time, and the 50-iteration cap still bounds the wait.

The risk is a drawable that only appears after a delayed main-thread post. In that case idle() would never reach it and the assertion on getDrawable would fail. If that happens, I'll revisit the idling approach.

Separately, findViewById is generic on current SDKs, so the casts to Banner and ImageView are redundant and can go. The cast on getChildAt stays, since that method returns a plain View. The remaining assertions, the pixel comparison at 24,24, and the 2500 ms navigation checks are unchanged. Running the whole class afterwards tells me whether anything broke.